In the image adapter, the local variable that holds the wrapped cache slot is named `positions`. That reads like a count or a list, not a single index, and it hides that the value is `position` modulo the cache size. Readers should be able to tell at a glance what it holds. Behaviour must stay exactly the same.

Both `getItem` and `getView` compute `position % mImageCache.count()` and then pass the result to `mImageCache.get`. Each one stores that result in a local called `positions`. The plural name suggests a collection, and it is easy to mix up with the `position` parameter sitting right next to it. The value is really an index into the cache. The comment in `getItem` already describes it that way: 4 cached images and position 9 give index 1. Naming the variable `index` makes the code agree with its own comment. I could inline the expression, but a named local keeps the wrap-around step visible. The same rename has to happen in both methods so they stay consistent.

The logic stays as it is. The guards on a null cache and a count above 0 are unchanged. That means the modulo never divides by zero, `getItem` still returns null when the cache is empty, and `getView` still returns an ImageView with no bitmap. A test only needs to pin that the wrap-around still works, for example that with 4 cached images, position 9 returns the image at slot 1.